Screen tests across modules such as address management, order search and the send list all borrow their text-click helper from the send module's test station class. That ties unrelated tests to the send package. The helper should live in a shared place that every screen test can use.

Right now every screen test imports clickText statically from SendStation, which sits in com.sf.business.module.send. Tests under personalCenter and searchOrder depend on a send-specific class to tap a view by its text. The other shared test helpers, visibleTexts and waitUntil, already live in com.sylanor.eshoufaPlus.Start. So a user-action helper belongs beside them, in the same package, rather than in one module's station. I plan to put it in a UserActions class and name it tapText, which reads as a user's gesture. It takes the same arguments as before, a root view and the text. Dialog decor views are passed the same way as activity roots.

This is a mechanical update at each call site, and I can't leave any import of SendStation.clickText behind. I still need to check whether SendStation keeps clickText. If its own callers no longer use it, it should go. For SendInputSucceedActivityTest, the test should still tap "去揽收" after the "合计：12元" text appears, then assert that CollectActivity is the next activity started. The behaviour must not change.